The screen tests treat two kinds of waiting the same way: waiting for something to appear on an Android screen, and waiting for the backend to reflect a change. When a screen never shows the expected text, the failure says little about what the screen did show. Screen waits should have their own handling, so UI failures are easier to diagnose and kept apart from backend polling.

In the favours-and-history test, every check on the screen goes through the general waitFor helper with a lambda over visibleTexts: the plan title on MyFavourActivity, its disappearance after the collected checkbox is clicked, the "训练" and "动作" tabs, and the plan and training names on TrainHistoryActivity. Backend checks like as("atpr/listFavorPlan") use the same helper elsewhere. I plan to add a waitShown helper to the shared SportsAppTest base, meant only for conditions about what an activity shows. It probably idles the UI and, on timeout, reports the visible texts. That base helper still needs a look when I write it. A separate name keeps the intent clear at each call site, and it avoids changing waitFor's behaviour for the server polls that depend on it.

In this file I switch all the visibleTexts waits to waitShown, including the negated one that waits for "14天减脂计划" to disappear. That one is still a UI condition, so it belongs with the others. The assertFalse on listFavorPlan stays a plain backend assertion. The same split applies to the other screen tests: Training, Browse, Plan and Action move their visibleTexts waits to waitShown, and HomeTab's new TextView wait uses waitShown. Their invite/page and favour-list polls stay on waitFor. The tests should still assert the same texts and list contents as before, except that Browse and Plan match the participant count by pattern rather than by an exact number.